The breach-email screen's binding uses names that say the wrong thing. The flag that decides whether the add-email form shows is called "has emails", but it is set when there are no emails. The flag that puts the list into edit mode is called "verified". The fragment passed to both child layouts is called an "email item" in the parent and "state" in the children. Anyone wiring up the screen has to guess what each setter really means. I want every variable, setter and helper named for what it actually does, with the screen behaving exactly as it does today.

Right now the parent binding holds five variables: mHasEmails, mIsVerified, mIsEditable, mEmailItem and mViewModel. In executeBindings, isEditable is unboxed when the 0x94 bits are dirty. When it is false, hasEmails is unboxed into hasEmails1, with null counting as false. Being editable forces hasEmails1 to true. From that, one of the two included roots gets visibility 8 and the other keeps 0. So a true value shows the add form and hides the list. The raw boxed hasEmails also goes to the add layout's setEditable under 0x84. isVerified goes only to the list layout's setEditable under 0x88. The fragment goes to both children's setState under 0xa0.

None of those names fit. The "has emails" value actually means "there are no emails, so show the add form". "Verified" is really the list's edit mode, and the add layout's cancel handler clears it to leave editing. The "email item" is the BreachEmailFragment itself, and the children use it to reach the fragment's binding. On top of that, the onChange helpers are named addEmailLayout and emailListLayout, the same as the fields they handle. The visibility locals have long unclear names like hasEmailsViewGONEViewVISIBLE. Both make the method hard to read.

I'm going with a straight rename, not a change to the logic. The truth table already does what the screen needs; only the vocabulary is wrong. Inverting the flag to mean "has emails" would also flip the unbox default and the editable override, and that risks changing behaviour. So the parent's variables become noEmails, editMode and fragment, and the setters change to match. The locals become showAddEmail, addEmailVisibility, emailListVisibility, editable, fragment and viewModel. The handlers become onChangeAddEmailLayout and onChangeEmailListLayout. The child calls become setFragment, setNoEmails on the add layout and setEditMode on the list layout. The dirty-bit comment gets updated too, so that 0x4, 0x8 and 0x20 read noEmails, editMode and fragment.

The edge cases have to come through untouched. A null noEmails still unboxes to false, so the list shows. Editable still forces the add form even when noEmails is false. The add layout still receives the raw, possibly null noEmails, not the adjusted value. The masks 0x94, 0xa0, 0x84, 0xc0 and 0x88 keep the same meanings, and the 0x200, 0x400, 0x800, 0x1000 and 0x2000 branches stay as they are.

This reaches well beyond this file. The abstract parent binding needs its fields, abstract setters and the getVerified getter renamed, the getter to getEditMode. The list binding's child needs a fragment field, not state, and an editMode setter. Its views get clearer names, editLabel and addButton. The add-email binding needs the same fragment field and a noEmails setter. Its cancel handler should call setEditMode, its icon becomes cancelIcon, and its inverse listener gets a readable name. The layout XML variable declarations must use the new names, or the generated bindings won't line up. I also still need to check the fragment and any adapters that call the old setters, probably setHasEmails, setVerified and setEmailItem, and update them.

A test should pin the visibility table. For each combination of isEditable in true, false and null and noEmails in true, false and null, exactly one root is GONE. The add form shows whenever isEditable is true or noEmails is true. It should also check that the add layout receives noEmails unchanged, null included. The list layout should receive editMode, and both children should get the same fragment and view model. Finally, tapping cancel on the add form should leave editMode false on the parent.